The flag-reading providers get their FlagFactory from FeatureFlags2 through a getFlagFactory() accessor. The rest of the provider code uses get(), so FeatureFlags2 is the only holder with its own method name. FeatureFlags2 is moving to get(), and every caller has to follow. That covers the duration, boolean, double and direct-boot switch providers, plus any other callers. When the move is done, each provider must still read the same namespace and flag id as it does now, and return the same value for every case. A flag read that breaks quietly would change device timing and feature behaviour without anyone noticing.

In DurationValueProvider, each case does the same steps. It calls create() on the SourceWrapperProviderD source to build a new ActivityContext. It casts that context's flagSource to FeatureFlags2 and calls getFlagFactory(). It casts the result to FlagFactory and calls createFlag with the "com.google.android.apps.fitness_v2.device" namespace and a numeric id, then reads getLongValue(). Cases 0 to 6 read "10111", "10066", "10076", "10080", "10079", "10036" and "10067". The comments give ofLong defaults from ActivityConfigPopulator for some of these: 3600, 100, 120, and 1440 for both "10080" and "10079". Nothing is cached between reads.

What needs to change is only the accessor name on FeatureFlags2. The callers still use getFlagFactory(), and FeatureFlags2 is moving to get(), so each call has to be renamed. I am keeping everything else in each expression the same: the outer cast to FlagFactory, the namespace string, the flag ids, and the typed value read. I keep the FlagFactory cast because get() probably returns a general type, in the same way the other providers' get() methods return Object.

I could instead keep getFlagFactory() on FeatureFlags2 as an alias that calls get(). That would save editing the callers. But it would leave two names for one lookup, which is the inconsistency this work is meant to remove, so I am updating the call sites. The same pattern appears in FlagValueProvider, with boolean reads of ids such as "10074" and "45352314". It also appears in DoubleValueProvider, with double reads of ids such as "10070" and "10082", and in DirectBootSwitchProvider, which reads "tiktok.directboot" ids through FlagsContextProvider1's featureFlags. All of these must change together, or the build will break. Case 7 onward in this file probably uses the same chain, and every later case still needs a look so that none of them calls the old name. A project-wide search for getFlagFactory should catch callers in files I have not opened yet.

There are a few cases to be careful with. Cases 3 and 4 read "10080" and "10079", which are separate flags that share the 1440 default. A careless find-and-replace that also touched the ids could merge them, so only the method name should change. The same goes for cases 2 and 4 in DoubleValueProvider, which share a 120.0 default. The existing comments about rebuilding ActivityContext on each read stay accurate, because the source.create() call does not change.

A test should call DurationValueProvider for each index and check that it returns the flag's configured long value. With no overrides, that means the ActivityConfigPopulator defaults named in the comments, such as 3600 for index 0, 100 for index 1, 120 for index 2 and 1440 for indexes 3 and 4. A second check should override "10080" alone and confirm that index 4 still reads "10079", so the two are not mixed up. The boolean and double providers need the same kind of check.